The helper accessors every activity uses have names that do not say what they do. The one called a "loading helper" is actually the shared cache for passing large parameters between screens. The "toast helper" sets the title bar. The "dialog helper" shows the loading indicator.

Anyone reading an activity such as MemberPayActivity is misled about what each call does. I want these accessors renamed across the activities so each name matches its job. Behaviour must not change: same titles, same loading indicator, same cache keys and round-trips.

In MemberPayActivity today, three accessors inherited from AssistantActivity do three unrelated jobs, and none of their names fits. getLoadingHelper() is used as a key/value store. In hasPendingData it reads "setMeal", "project" and "material". The openSelect-style methods put a list under "activityBigParam" before startActivityForResult. The REQUEST_SET_MEAL, REQUEST_PROJECT and REQUEST_MATERIAL branches of the result handler read that key back. Afterwards the slot is removed, including after cancelled results. getToastHelper() sets the title and left visibility in isRefreshing. getDialogHelper().show() puts up the loading indicator before queryMemberRepairHistory and at the start of submitPay.

The problem is purely about naming. A method called "loading helper" that stores parameters reads as if it shows a spinner. A "toast helper" that sets a title reads as if it pops a message. Anyone maintaining these result handlers, or the comments about the shared slot, has to remember the mismatch. I want the store to be getOccasionStack(), the title bar to be getTitleBar(), and the loading indicator to be getLoadingManager().

I could add the new names as aliases next to the old ones and leave call sites alone. That leaves two spellings for the same thing, and the misleading ones would keep spreading. So I rename the accessors where they are declared and update every caller in one pass. That probably means AssistantActivity and RefreshExpandableListActivity, or a common base, which still needs a look. The callers include BookAddActivity, MaterialSaleOrderActivity and SetMealActivity. The compiler then finds any call site I miss, which is the main safety net for a rename like this.

The thing that must not break is the hand-off through "activityBigParam". MemberPayActivity puts set meals there, and SetMealActivity reads them with getParam on its own accessor. Both accessors must still reach the same shared store, not a per-activity instance. Otherwise the picker opens with an empty selection and its result is lost. The keys stay exactly as they are: "setMeal", "project", "material", "activityBigParam", and "tag_activity_material" in the sale order screen. The remove after every result stays too, so a stale list cannot leak into a later, unrelated request. The unchecked casts on get() are unchanged. The code that later treats null lists as empty is also untouched, so a missing initial gift list behaves as before.

Beyond the call sites, I should check the declarations' Javadoc and any field names behind the accessors. I also need to check other subclasses and files this pass might miss, such as fragments or adapters that reach these helpers through the activity. The methods called on the objects stay the same: setTitle, setTitleRes, setLeftVisibility, setBackVisibility, setRightViewVisibility, show, showLoading, get, getParam, put, remove. Only the accessor names change. The underlying classes may deserve matching names too, but that can follow separately.

For tests, a clean build is the first check, since a missed rename fails to compile. Beyond that I want a check that pins the round-trip. Stage a list with put("activityBigParam", …) from one activity and read it with getParam in SetMealActivity. Then return a result, read it back, and confirm the slot is empty after the result is handled. Whether it was accepted or cancelled should not matter. A simple UI check that MemberPayActivity still shows its title and left button, and shows the loading indicator while loading history and submitting payment, covers the other two accessors.